FavoriteDatabase_Impl still pulls its Room, SQLite and Kotlin runtime types from unclear short package names: g1, h1, ib, k1 and y7. It uses the helper types SupportOpenHelper, SupportOpenHelperConfiguration and SupportOpenHelperFactory, which do not line up with the androidx Room and SQLite APIs that the rest of the database layer is moving to. The favorites database should build its open helper against the standard androidx.room, androidx.sqlite and kotlin types, like the lock and trash databases. It should keep its existing schema identity hashes so that existing favorite databases still open.

Right now createOpenHelper builds a RoomOpenHelper around a SchemaOpenDelegate with version arguments 1 and 0 and two identity hashes. It wraps that in a SupportOpenHelperConfiguration made from the context, config.name and the callback. It then casts config.sqliteOpenHelperFactory to SupportOpenHelperFactory and calls create. All of these types except SchemaOpenDelegate come from packages like g1, k1 and ib, which other database classes are being moved away from. This file is now out of step and probably will not compile once those aliases are gone.

I will switch the imports to androidx.room, androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteOpenHelper and kotlin.jvm.internal.Intrinsics. The return type becomes SupportSQLiteOpenHelper, and the config is built with the nested SupportSQLiteOpenHelper.Configuration. That constructor also takes two booleans after the callback, and I pass false, false, the same as the lock and trash databases. The cast target becomes SupportSQLiteOpenHelper.Factory, the interface, rather than a concrete factory class. LockDatabase_Impl casts to FrameworkSQLiteOpenHelperFactory, but the interface accepts any conforming factory, so this file is less tied to one implementation. The comment about the cast should be reworded, since it still names SupportOpenHelperFactory.

The identity hash strings and the delegate arguments must stay exactly as they are. Changing them would make opening existing favorite databases fail. The Intrinsics null check on the context stays. A test should open a database created with the current schema and confirm it opens. It should also confirm that a non-factory sqliteOpenHelperFactory still throws ClassCastException. The remaining methods of this class may still use old types and need a look.